When a product is shared from the details screen, the share sheet gets only the body text (name, description and download link) and no subject. Mail and other apps that use a subject line show an empty title. The share intent should also carry a subject, "分享标题", so shared items arrive with a proper title.

In DetailsActivityTest, tapping relative_detail_share starts a chooser. The test only checks the wrapped intent's EXTRA_TEXT, "汽车座椅腰靠 记忆棉 http://www.share.example/uploads/testapp.apk", so nothing pins down whether a subject is set. The share handler probably builds the ACTION_SEND intent with only the text extra. The fix is to set Intent.EXTRA_SUBJECT on that same intent, the one passed inside the chooser, not on the chooser itself. Receivers read extras from the inner intent, and the test pulls the shared intent out of EXTRA_INTENT.

The test should assert the subject equals "分享标题" next to the existing text assertion, so both extras are checked on one intent. Where the subject string is defined (probably a string resource) still needs a look. The existing text must stay byte-for-byte the same, so I leave its composition alone.